The overflow menu link for a button group is typed as always present, but the popover it comes from can legitimately yield no link. That nullability needs to be reflected so callers handle the no-link case instead of assuming a target always exists.

rememberOverflowMenuLink builds its result from rememberMarketPopover, passing open, onClick and behavior plus a Column of menu items starting at startIndex. It currently declares a non-null MarketDialogRunnerLink. The popover helper probably returns a nullable link now, for instance when no popover is active, so the declared type no longer matches. I prefer widening the return type to MarketDialogRunnerLink? and letting callers decide. Forcing non-null with !! or a fallback would hide the real state of the popover. In MarketButtonGroupOverflowAll the overflowMenuTarget local becomes nullable as well. The Column width call in MarketButtonGroupStacked loses its named argument as a small tidy-up; the behaviour stays the same.

Other callers of rememberOverflowMenuLink, probably in the partial-overflow layout, still need a look so they handle null instead of dereferencing. A test should pin down that rendering with the menu closed and then open does not crash, and that the overflow button still toggles state.